In the customer add/edit presenter, the lambda parameter that receives the customer group response is named as if it were a resource group list, but it is a GroupModel holding customer groups. The misleading name should match what the value actually is, so readers aren't confused.

The presenter calls queryCustomerGroup() and flatMaps the GroupModel it emits. In apply, that argument is called resourceGroupList, yet it is neither a list nor about resources. It is the customer group model, and the code immediately calls getGroupList() on it to fill groupBeanList. After that it either queries customer details when customerId is not -1, or takes the other branch. The name is probably left over from similar resource-group code, and it hides what the method really works with.

I'm renaming the parameter to groupModel after its type, and updating the one place that uses it. I'm not renaming groupBeanList or changing the flatMap chain, because the data flow is correct and nothing else refers to the parameter. Behaviour stays identical. There is nothing new for a test to check beyond the existing add and edit paths still filling groupBeanList.